The object that holds the device's registration values and the helper that looks up a view's NavController is called r2_2. Its members are x, y, z, A and h. Call sites like r2_2.h(LocalView.current) in the top app bars, and r2_2.A in MainActivity, say nothing about what they do. This makes the code hard to read and review. I want the object and its members to have descriptive names, with every user and doc comment updated, and no change in behaviour.

Right now both TopAppBar and SmallTopAppBar get their navigationOwner by calling r2_2.h(LocalView.current). Judging by its doc comment, h just returns view.findNavController(). The same object holds four fields. x is the user secret, y is the hashed Android id sent as the device token, z is the security key hashed from x and y, and A is whether the server has registered the device. App.onCreate fills them in. MainActivity reads A, and ApiRepository probably reads the fields as well. The names only make sense if you go back to the comments, so I will rename the object to DeviceRegistration and its members to secret, deviceToken, securityKey, isRegistered and navController. The package stays the same, so imports only need the new simple name. I considered splitting the NavController lookup into its own object, but that is a behaviour-neutral move that can wait. Keeping everything in one object keeps this a pure rename.

The rename has to reach every user. That includes this app bar file, the section, grid, settings and notice screens, MainActivity, App and the StartTest instrumentation test. It also includes ApiRepository and any other files that still need checking. Comments that mention x, y or A must change too, and so must the ordering note in App about hashing after both assignments. @JvmStatic stays on navController in case Java callers exist. No test assertion changes in meaning: StartTest should still check that secret is 64 characters, matches the stored preference, and that isRegistered starts false.